The player's icon restart lambdas are Java classes (PlayerIconLambda, PlayerIconFlagLambda, PickingIconLambda). When Compose restarts an icon such as the download, timer, skip, transcript or play/pause mark, they call the icon composables by fixed JVM names with a fixed argument layout. Today those names do not line up with the Kotlin icon functions, so the restart path does not reach the real icons.

The Kotlin icons should be callable from Java under exactly the names the lambdas use. Kotlin callers must keep the same function names and signatures. Without this fix, redrawing player icons on recomposition is broken.

The icons file defines each small icon as a one-line composable that hands a drawing to Drawn. There are single-size icons like DownloadIcon, TimerIcon, MoreIcon and StopIcon, built on ContentLambda branches. There are also two-state icons like PlayPauseIcon, PickMark, SkipIcon, TranscriptIcon and ChapterListIcon, built on ActionsLambda9. Kotlin code calls them by their plain names. The Java restart lambdas cannot do that. They name a JVM class and method directly. Right now they point at MathKt and CharsKt from the kotlin packages, with suffixed names like DownloadIcon_kHDZbjc. Some of their argument orders also do not match what a composable receives. Nothing in the icons file publishes those suffixed names, so the calls cannot resolve to these icons.

The cleanest fix is to give each player icon a JVM name that matches what the callers want: DownloadIcon_kHDZbjc, PlayPauseIcon_rAjV9yQ, SkipIcon_6a0pyJM, TranscriptIcon__orJrPs and so on. The Kotlin name stays untouched. The suffixes are unclear in meaning, but the callers depend on them exactly, including the double underscore in the transcript and chapter-list names. I considered renaming the Kotlin functions to the suffixed forms instead. That would push those odd names onto every Kotlin caller. Rewriting the lambdas in Kotlin is the other option, but it is a bigger change than the icons need. Annotating the functions keeps both sides readable. I'll also extend the file's header comment so the next person knows why those names exist and must not drift.

On the Java side, the lambdas need fixing at the same time. They should call IconsKt rather than MathKt or CharsKt, and drop the kotlin.math and kotlin.text imports. They should take updateChangedFlags from RecomposeScopeImplKt instead of AnchoredGroupPath. Arguments must follow the composable's own parameter order: the declared parameters, then the composer, then the changed flags. Icons with default parameters also get a trailing defaults mask. That is why DownloadIcon, MoreIcon and PickMark receive an extra 0, while NextChapterIcon and TimerIcon, which have no defaults, do not. TranscriptIcon and ChapterListIcon carry a second changed word. SkipIcon takes just one. Each JVM name is unique within the file, so no two annotated functions collide.

There are edge cases to keep in mind. The default-branch behaviour in PlayerIconLambda means unknown class ids fall through to StopIcon, so StopIcon's name has to be right too. For two-state icons, the boolean must land in the state slot, not the size slot. In the flag lambda, ChapterListIcon and TranscriptIcon build their flags from $$changed, but SkipIcon builds its flags from $$changed1. I'll keep those flag sources as they are and only correct the target class and argument layout. Other files referencing the old MathKt names probably also need a look.

A test should compile the Java lambdas against the icons and fail if any name or signature drifts. A Compose UI test should then force recomposition of each player icon, for example by toggling playing, checked or on and changing the size. It should check that each one redraws in the new state and that the default-size icons still use their declared defaults when the mask is passed.